When the measure screen is recreated, for example after a configuration change or after the system restores it, it can come back in the wrong state. The tab the user had chosen may no longer be the one shown, and the recommendations can appear more than once. After recreation, the screen should still show the tab that was selected, such as blood sugar, and hold exactly one recommendations panel. Users should not see a different tab or repeated content just because the activity was rebuilt.

I suspect MeasureActivity builds its tab fragments and its RecommendFragment in onCreate without checking what the FragmentManager already restored. On recreation the system brings back the saved fragments, including their hidden or shown state. The activity then probably adds fresh copies on top, or resets which tab is visible. That would explain both symptoms: a second RecommendFragment, and the selected tab fragment left hidden while another is shown. I still need to read the activity to see whether it looks fragments up by tag before adding them.

The fix I prefer is to reuse the restored fragments. That means finding each one by its tag, which appears to be the tab index since blood sugar is "2", and keeping the restored selection instead of rebuilding from the default. Clearing all fragments and rebuilding from scratch is the other option. I reject it because it loses the user's choice, and on recreation it can briefly show two copies. Fragment tags and the support FragmentManager already carry the state the activity needs.

The test has to drive a real recreation, so the existing open helper is not enough. I route to "/helloHealth/Page_MeasureActivity" with RouterNav.go and take the started intent. I build the activity through Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Before recreating, I settle, close the guide, tap rb_blood_sugar and advance a little so the switch completes. After recreate and settle, the test checks two things: the fragment tagged "2" is not hidden, and the fragment list holds exactly one RecommendFragment.